When more than one event list is open, for example one per game, pulling up to load the next page can add the new items to the wrong list. The page is appended to whichever list loaded last, not to the one the user is scrolling. A failed next-page request also moves the paging window forward anyway, so the next pull skips a page. A closed screen also keeps its shared list alive. Each list should page only its own items, a failed page should be asked for again on the next try, and a destroyed screen should not keep its data shared.

Right now `EventFragment` keeps `newsList` and `adapter` as static fields. Every full load in `bindAdapter` builds a new `NewsListAdapter` and writes it into that static slot. The next-page callback then calls `newsList.appenData(...)` and `adapter.notifyDataSetChanged()` on those statics. With two fragment instances alive, say two games in tabs, the one that bound last owns the statics. A bottom pull in the other one appends its page into the wrong list and scrolls its own `recyclerView` using the other adapter's item count. The cause is shared state that the code treats as if each instance owned it.

I'll give each instance its own `pageList` and `pageAdapter`, set in `bindAdapter`, and have the page callback append, notify and measure through those. I still write the static `adapter` as before. Other code may read `EventFragment.adapter` or `newsList`, and that still needs a look, so I don't want to drop the statics in this change. Making them non-static outright would be cleaner, but it could break those readers. Instance fields alongside them fix the bug without that risk.

Because the statics stay, a destroyed fragment would keep holding its list and adapter, and the adapter probably holds a context and the activity. In `onDestroy` I null both statics, but only when `adapter == pageAdapter`. That way, destroying an older instance doesn't wipe out the adapter a newer instance still uses.

The paging bug is separate. `fromIndex` and `pageEnd` are moved forward before the request goes out. The comment says a Retry after the offline branch repeats the same page, and that holds. But when the request itself fails, or the code isn't 200, the indexes have already moved, so the next pull asks for the page after the lost one. I'll work out `nextFrom` and `nextEnd` as locals, build the `from`/`to` parameters from them, and commit them to `fromIndex`/`pageEnd` only after the response parses with code 200. I'll also update the comment to say so. The non-200 and error branches leave the indexes alone, so a retry asks for the same range again. A full load through `bindAdapter` probably resets the indexes anyway. I should check that it still does, so a top pull after a failed bottom pull starts clean.

Tests should pin down a few things. With two instances where B binds after A, a bottom pull in A grows A's adapter and leaves B's count unchanged. After a failed or non-200 page response, the next request carries the same `from` and `to` values as the failed one, and after a success they move forward by `pageSize`. Destroying A while B owns the statics leaves them set, and destroying B clears them.